The contract section of the approval details screen only shows the estimate money, project name, remark and the list of entrust clients. The contract's own details are missing: contract name, code, effective date, end date, target money, equity money, stamp applicant name, stamp type names and stamp amount. Approvers need to see them before deciding. Please show each of these as a row in that section, in that order. Like the existing fields, a row should be hidden while its value is empty and should update when its value changes or when the view model is replaced.

Today the binding for the contract details section binds nine views. Slot 0 is the root BottomNestedScrollView and slots 1 to 8 are the rows and PatternTextViews for project name, estimate money and remark, plus the entrust-client list. Slots 9 and 10 are id-only views, ll_charge_types and ll_custom_fileds. It observes four fields through slots 0 to 3 in onFieldChange. The dirty bits are documented as 0x1 to 0x20, and mDirtyFlags starts at -1 so the first pass binds everything. There is no view for any of the contract's text fields, so the screen cannot show them however the view model fills them.

I need nine more TextViews. I will put them at binding indices 9 to 17, right after the existing bound views. That pushes the two id-only rows to 18 and 19 in sViewsWithIds and in the super call, and the mapBindings count goes from 11 to 20. The layout has to give the nine values matching binding positions in the order contract name, code, effective date, end date, target money, equity money, stamp applicant name, stamp type names, stamp amount. The view model also has to expose these as ObservableField<String>. Both are still to be done or checked elsewhere.

The existing code gives each field its own onChange method and its own dirty bit, and I could repeat that nine times. I would rather hold the views in one array and have a small static contractTexts(vm) that returns the nine fields in display order. They register in observable slots 4 to 12, so the observable count rises from 4 to 13. A default branch in onFieldChange sets one shared bit, 0x4000, when fieldId is 0. Any other fieldId still falls out to return false. The cost is that a change to any one field rebinds all nine rows, which is cheap for plain text. I should still confirm that 0x4000 does not collide with a bit already used in the parts of executeBindings I am not changing.

In executeBindings the new block runs when 0x4000, the vm-replaced bit 0x10 or the invalidateAll bit 0x20 is set, so the mask is 0x4030. For each index it calls updateRegistration(4 + i, field), reads the value, hides the TextView's parent while StringUtils.isEmpty is true for the value, and sets the text. Hiding the parent hides label and value together, like the GONE handling for the other rows. This depends on each value TextView sitting directly inside its own row container in the layout.

Edge cases: when vm is null, contractTexts returns an array of nine nulls. updateRegistration with null then drops any old listener, the text becomes null, and every row goes GONE. The array length must stay 9 in both branches, or the loop and the slot range fall out of step. A field that is present but holds null or an empty string hides its row. Because mDirtyFlags starts at -1, the 0x4000 bit is set on the first pass and every row is bound at startup. The order in contractTexts is the order of the slots and views, so reordering it alone would show values under the wrong labels.

A test should build the binding with a view model where some of the nine fields are empty. After executePendingBindings, those rows should be GONE and the others VISIBLE with the right text. Setting one of the empty fields should make its row appear after the next pending bind. Replacing the view model should rebind from the new fields and stop reacting to the old ones. A null view model should hide all nine rows. The existing projectName, estimateMoney, remark and client-list behaviour should be unchanged.